In the elf classroom screen (精灵课堂), the lesson list loads and shows each lesson's picture, title, description and count. Tapping a lesson does nothing. Users expect a lesson to open the same way it does from the school tab. That means asking the server how to open it, then either playing its video full screen or opening its page. A signed-out session should prompt a re-login, and other refusals should show the server's message. The back button should close a full-screen video before it leaves the screen. Right now the classroom is a dead end.

The classroom activity builds a RecyclerArrayAdapter over ClassroomItem.DataBean rows, fed by Classroom/item with paging through setMore. The rows carry img, title, des and num but no id, and the adapter has no click listener. So nothing can identify a lesson to the server, and tapping a row has no effect. The school tab, ElfSchoolFragment, already opens lessons. It posts the lesson id to Classroom/itemSub and reads the reply as SubpwdB: status, info, isVideo, videoUrl, urlTitle, url. The classroom should behave the same way.

I need the id first, so DataBean gets an id field with a getter and setter, and Gson fills it from the reply. Then I add an item click listener on the adapter. It takes adapter.getItem(position).getId() and calls a new private method, subpwd, named after the fragment's flow. I'd rather follow the fragment's request and branching than invent a different path. Shared logic would be tidier. But the fragment's version is tied to its own host and dialogs, and copying a short callback keeps this change contained. Extracting a helper can come later.

In subpwd I show the loading dialog and build params. I add uid and tokenTime only when userInfo is not null, so a signed-out user still gets a reply instead of a crash. Then I post to Constant.HOST plus Constant.Url.ClassroomItemSub. In onSuccess I cancel the dialog and parse the reply. Status 1 with isVideo equal to "1" calls JzvdStd.startFullscreen with the video URL and urlTitle. Any other isVideo opens MyWebViewActivity.startShareMyWebViewActivity with the title and url, with the share fields left empty. Status 3 shows MyDialog.showReLoginDialog with info, and any other status toasts info. I compare against "1" with "1".equals(...), so a null isVideo falls to the web page rather than throwing. A parse failure toasts "数据出错", and onError cancels the dialog and toasts "网络异常". The dialog must be cancelled on every branch, or it would sit over the screen.

The full-screen player is attached to the window's decor view, so the system back button would otherwise finish the activity with a video still up. I override onBackPressed to return early when Jzvd.backPress() reports it handled the press. Otherwise it calls super. The fragment's host screen probably does the same, and it's worth checking that this activity has no other back handling that this would shadow.

The lesson id is a String in the model, which matches how it goes into the params map unchanged. Pages loaded through the more listener use the same adapter, so their rows are clickable too, as long as the server sends ids for them. Rapid double taps would fire two requests. I'm accepting that, as the fragment probably does.

The screen's test should go past "the list shows". Tap the row at adapter position 1, then assert that the request sent to /Classroom/itemSub carries id "102" for that row from the fixture. Then, with the fixture replying status 1 and isVideo "1", wait up to a few seconds for the last child of the decor view to be a JzvdStd. That pins down that the id comes from the tapped row and that the video branch really starts full screen. The model's header comments should also say that this activity reads SubpwdB and that rows now carry an id.